SuperCompatActivity, the base activity class, produces a run of compiler warnings that make real problems harder to spot. Values that are already non-null get `!!` non-null assertions: the data binding, the API helper, the user API and the data storage. The toolbar helper also spells out the resource class with its full package name when the short name should do. I want this noise gone so the class compiles cleanly. Nothing should change at runtime. Binding setup, API calls, the toolbar title and back button, and the couple-information request must all work exactly as they do now.

The base activity reaches several of its own properties through `!!`. It calls `setVariable`, sets `lifecycleOwner` and runs `executePendingBindings` on `viewDataBinding`. In `initialize()` it assigns `userApi` from `apiHelper!!.getApiService()`, and the couple-information code reads `dataStorage!!.getString(...)` and calls `apiHelper!!.callApi(userApi!!.addEditCoupleInformation(...))`. One line already hints that the assertions are redundant. The very next statement in `initialize()` assigns `userApi1` from `apiHelper.getApiService()` with no assertion, and that only compiles if `apiHelper` is declared non-null. So these properties are probably `lateinit` or otherwise non-null, and each `!!` only earns a warning.

Before I drop the assertions, I need to check the declarations of `viewDataBinding`, `userApi` and `dataStorage`. If any of them is nullable, taking away `!!` turns the warning into a compile error. In that case the right move is a different one, such as making that property `lateinit`, rather than this mechanical cleanup. For properties that really are `lateinit`, runtime behaviour is the same with or without `!!`. Reading one before it is assigned throws `UninitializedPropertyAccessException` either way, so no ordering between the binding setup and `initialize()` changes.

I am deliberately leaving `Keys.allInfos!!` alone. That is a separate holder that is most likely nullable, and its assertions are real guards, not redundant ones. Reworking how a missing `allInfos` is handled is a separate behaviour change, not warning cleanup. Likewise the `"" + dataStorage.getString(...)` concatenation stays as it is. The comment notes that it turns null into the text "null", and changing that would alter what gets sent to the server.

In `setToolbarWithTitle`, the `com.syberen.R.id.tool_tv` and `com.syberen.R.id.tool_iv` lookups become plain `R.id...`. That is only safe if the short `R` in this file resolves to the same class. It probably does, through the file's package or an existing import, but I need to confirm that. If it resolved to another module's `R`, the ids could differ or be missing. If no such import exists, I have to add one. No other file needs to change, because the public and protected signatures stay the same.

Since the cleanup should not change behaviour, the main check is that the project compiles and these warnings are gone. A test should still pin down three things. First, `setToolbarWithTitle` puts the given title into the `tool_tv` text view. Second, tapping `tool_iv` triggers back navigation. Third, after `onCreate`, the binding has the view model set and the activity as its lifecycle owner. Those are the behaviours the edited lines touch.